The settings purchase button callback still depends on the old analytics tracker and a shared UI helper just to log one click event. The settings screen now passes a consent-aware logger, so this callback has to accept that logger and log the paid-promo click through it directly.

Right now PurchaseButtonCallback takes an AnalyticsTracker. It logs PAID_PROMO_CLICKED_SETTINGS by handing that tracker and the event name to UiHelpers.logClickEvent. Then it calls settingsViewModel.checkProStatus(). The settings screen is moving to a ConsentLogger from the analytics package. SettingsCardContent now holds one and builds this callback with it. The old type and the helper indirection no longer fit. The simplest route is to change the constructor parameter to ConsentLogger, import ConsentLogger and ConsentValue from analytics, and call logEvent with the event name and a null payload. Keeping a wrapper helper would only add a dependency for a single call.

Behaviour must stay the same. The toast branch is unchanged, logging still runs whatever the purchase result, and the pro status recheck still follows. A test should check that invoking with true or false logs exactly one PAID_PROMO_CLICKED_SETTINGS event with null params. It should also check that checkProStatus is called each time. Any other caller still passing an AnalyticsTracker needs a look.